A successful forgotten-password reset should not modify the saved login details on the device. Today, if the reset phone number matches the logged-in account, the reset screen overwrites the stored password so the next automatic login uses it. The reset should only change the password on the server.

In the reset-success branch (case 4, Status == 100), the activity compares phoneNumber with the "Phone" value in SharedPreferencesUserMgr. When they match, it writes the trimmed new password into "Password" through putString3, and only then shows the hint dialog. That makes a password-reset screen reach into account storage it does not own. It also quietly makes the next automatic login use a password the user typed on a different screen. I will drop that branch and keep the rest of the success path the same: the dialog still shows the server's Message with "确定". The SharedPreferencesUserMgr import then has no use and goes too.

Edge case: afterwards, a user who resets while logged in keeps the old password in storage. Any automatic login from the login screen will probably fail, and the user has to type the new password. I still need to check that the login screen handles that failure cleanly. The test that expected the login screen to reach MainActivity with "new222" stored no longer describes the intended behaviour, so it goes. A replacement test should check that the stored "Password" is unchanged after a successful reset.